The ripple host view turns its packed float size into pixel width and height using the project's own math rounding helper. The view should use the standard Kotlin rounding instead, so all of the project rounds floats to pixels the same way and the local helper can be retired.

The view receives its size as one long value. The high 32 bits hold the width and the low 32 bits hold the height, each as raw float bits. It decodes each half with Float.intBitsToFloat, rounds it through MathUtils.round, and builds a Rect from 0,0 to width,height. That Rect then drives setLeft, setTop and the rest of the layout. I want to call kotlin's MathKt.roundToInt directly and swap the import to match. I still need to compare MathUtils.round with roundToInt. roundToInt rounds halves toward positive infinity, like Math.round, and it throws on NaN. If the old helper handled ties or NaN differently, the pixel bounds could shift by one or start throwing.

I should check whether a caller can pass an unspecified or NaN size here. Other callers of MathUtils.round probably need the same migration before the helper goes away. A test should pin down that a size like 10.5 by 20.4 gives a 11 by 20 rect, and that an exact integer size stays unchanged.